Frequency, ScheduleDate and the multi-day description each show their weekday, date or weekday set and their time of day through different accessor names. This makes it hard for the date/time picker and the storage code to treat any scheduled value the same way. They should all read through one consistent interface.

Right now ByFrequencyTable saves a frequency by reading freq.getType() for the weekday and getTimePeriod().getPeriod() for AM/PM. When it loads one back, it calls builder.setType(...) with Weekday.valueOf on the stored "forEvery" text. ScheduleDate uses getDate and getTimeOfDay, and the description uses getFrequencies. The picker dialog is already typed as BaseDialog<ScheduledValue>, but each kind still needs its own accessors. I'm moving Frequency and ScheduleDate onto a generic ScheduledValue<T> that has getValue() and getTimePeriod(). The builder's weekday setter becomes setDay, and TimeOfDay's period accessor becomes getMeridiem. That gives every kind a single shape, which is better than adding adapter methods on top of the old names.

In this table, only the accessor names change. The stored text stays Weekday.name() and Meridiem name(), so existing rows should probably still parse with valueOf. I still need to confirm that the meridiem enum's constant names match what was stored before. Other callers, such as ByDayScheduleTable, DateSchedulesHolder and the picker, need the same renames. A round-trip test of save then read should pin down that the weekday, hour, minute and meridiem all survive.